Date and time formatting in our data-binding item classes goes through a helper called DateUtils2 in app.ui.debounce. That name is confusing next to a plain DateUtils. We want every binding that formats timestamps to use the consolidated DateUtils helper instead. That covers earnings records, announcements, transaction lists and fiat order rows. Rendering must stay exactly the same: same patterns, same LanguageManager locale.

Each binding class formats its timestamp through DateUtils2. Some call formatMillisByPatterns with the mUtilsTimePatternArray string array. Others call formatMillisWithPattern with a fixed pattern such as "HH:mm:ss" or "HH:mm", or with a computed timeFormat. Every call passes LanguageManager.getLanguageLocale() rather than the system default. The unfreeze record item is one of these, and so are its withdraw, rebate and invitation siblings. The goal is a single helper, so I will point every caller at DateUtils in the same package. I will keep the method names and arguments, which means no call site changes its behaviour. I still need to confirm that DateUtils exposes both methods with the same signatures.

A shim that forwards DateUtils2 to DateUtils would be less churn. It would also keep the duplicate name alive, so I will switch the imports and calls directly. In the unfreeze binding the local field unfreezeRecordTimeFormatDateUtils2Patterns keeps its old name. Renaming it is cosmetic, so I leave it. The explanatory "read DateUtils2..." comments should follow the call, or they become misleading. Every caller has to move together, including the files I haven't opened yet, so I will search for DateUtils2 across all modules. A test should check that a fixed millis value gives the same string under a non-default locale as before. It should cover both the pattern-array and single-pattern methods.